The panel classes, CharacterPage among them, are hard to read and maintain. The shared one-time view setup hook has an unclear numbered name. View lookups carry casts that are no longer needed. Listeners are registered through a needlessly qualified outer reference. Layout sizes are written as a bare -1. Local names such as d, p1, color1 and text2 say nothing, and in the span-building code a colour is computed and then never used. I want this cleaned up so it reads clearly, with exactly the same behaviour: no visible or functional change to any page.

CharacterPage overrides a base-panel hook called inflate2. It guards on rootView being non-null so that the repeated calls from loadWord neither inflate the layout again nor add a second HandWriteView. It then calls super.inflate2(), looks up its views with explicit casts such as (TextView) and (ListView), and registers itself as a listener through CharacterPage.this, even though the method sits directly in CharacterPage and not in an anonymous class. The writing surface's layout params are built with a raw -1, -1, and only a comment explains that this means MATCH_PARENT. None of this is wrong, but each piece makes the reader stop and check.

The hook's name is the main problem. The trailing 2 tells a reader nothing, and SentencePanel, WordListPanel and HistoryListPanel use the same name with the same early-return guard. I'll rename it to inflate everywhere. It is an override chain, so BasePanel's declaration has to change as well, and so does every subclass and every call site: loadWord here, show, showWords and load in the other panels. Any subclass or caller I miss will either fail to compile or silently stop overriding, so I need to search the whole project for inflate2 and not just trust the files I'm editing. I'm choosing a rename over merging the guard into the base class. That would also be cleaner, but it would change the structure of every subclass, and this pass is meant to keep behaviour exactly as it is.

Dropping the casts depends on findViewById being generic. That holds only if the project compiles against API 26 or later, which I still need to check in the build config. With type inference, titleView, candidateList, promptView and writingContainer keep their declared field types, so nothing changes at runtime. I'll swap the bare -1 for RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, and leave the existing comment in place.

recordAnswer currently writes null == correct ? false : correct.booleanValue(). The shorter form correct != null && correct gives the same result in every case. Null short-circuits to false, which matches the comment that a skip via Next counts as not matched, and auto-unboxing only happens once the value is known to be non-null. In getView I'll drop the null initialiser on holder, because both branches assign it. I'll also drop the bare super() in ItemAdapter's constructor, since the compiler inserts it anyway.

The span-building code first sets color to word_separator_true and never reads it, then computes color1 from item.expanded and applies that one instead. I'll remove the dead value and give the live one the name color. p1 becomes end, text2 becomes styled, and span1 and span2 become colorSpan and boldSpan. The colour choice, the span range from separatorIndex to one past it, and the SPAN_INCLUSIVE_EXCLUSIVE flags all stay the same, and spans are still applied only when expanded is non-null. In the options menu, d becomes dialog. Item codes 1001 and 1002, the title strings and the listener stay as they are.

None of this should change behaviour, so the tests should confirm that it didn't. Calling loadWord twice must still leave exactly one HandWriteView in writingContainer. recordAnswer(null) and recordAnswer(false) must both mark the row as not expanded, and recordAnswer(true) must mark it expanded. A judged row's text must carry a foreground span and a bold span over exactly one character at separatorIndex, using the true colour for a correct answer and the error colour for a wrong one, and an unanswered row must have no spans. A build that compiles with no inflate2 left anywhere confirms the rename is complete.